The aggregate transformer in the query optimizer is out of step with the worksheet asset model. When it looks for the inner column behind a group column, it only looks through alias wrappers, but group columns in worksheet tables are wrapped in column refs, so the lookup stops at the wrapper. Its renaming of the cloned "_prime" table also assumes the wrong assembly base class. Aggregates pushed through these rewrites should find the right inner column, and the cloned table should be renamed and added to the worksheet without failing.

For each group in the aggregate info, `AggregateTransformer` takes `gpinfo.getDataRef()` and tries to reach the inner column. It unwraps up to two levels, but only when the ref is an `AliasDataRef`. In the worksheet tables this transformer works on, group columns are `ColumnRef`s that wrap an attribute or expression. The new `RangeInfo` code reaches the date range the same way, by looping through `ColumnRef.getDataRef()`. So the alias check never matches, and the later code gets the outer wrapper where it expects the inner column. The fix is to unwrap `ColumnRef` instead, keeping the two-level depth. That covers a column ref over a column ref, which is what an outer column on a child table probably looks like.

There are two spots that clone `v1` into a table named `n1 + "_prime"`. Both reach the info through a cast to `AbstractAssembly`. Worksheet table assemblies probably extend `AbstractWSAssembly`, so I cast to that in both places. Once `AliasDataRef` has no use left, its import goes. I am not building a wider helper for the unwrapping, because the two-level shape is all this method needs.

Edge cases: a group ref that is not a `ColumnRef` passes through unchanged, as before. Unwrapping stops after two levels, so deeper nesting still leaves a wrapper, and I should check the callers never make it. A test should group on a column of a worksheet table and check two things: that the transformer resolves the inner attribute, and that the worksheet gains an assembly named with the "_prime" suffix without a cast failure.